The image-loading code in our printer base class is hard to follow. Three loading paths (from a bitmap, from a file path, and from raw data) each build a BitmapConverter and then copy its results into the image object. They hold those results in locals named `arrayOfByte`, `i` and `j`, so a reader cannot tell which value is the row count and which is the bytes per row without tracing every use. I want these paths to read clearly and be easy to review, with printing behaviour left exactly as it is.

Each of the three loading paths does the same thing. It sets `image.graphicsMode` from `stripMode` and builds a `BitmapConverter` from its source. It then reads the pixel data, the bytes per row and the bitmap height into `arrayOfByte`, `i` and `j`. In graphics mode it builds a `RasterGraphics` from those three values plus `!thresholdMode`. Otherwise it recomputes `j` as the pixel array length divided by `i` and keeps the converter on the image. After that it writes `j` to `image.rowCount` and `i` to `image.bytesPerRow`, and copies height, width and alignment.

The trouble is only in the naming. `j` starts as the bitmap height, may be overwritten in the else branch, and always ends up as `image.rowCount`. That reassignment is exactly where a reader can go wrong with a one-letter name. `i` is clearer once traced, but only because it is assigned to `image.bytesPerRow` several lines later. I'll name the locals after the fields they feed: `pixels`, `bytesPerRow` and `rowCount`. Then the final assignments read as plain copies. The else branch also reads as "row count is pixel bytes over bytes per row", which states its intent directly.

The three blocks are identical apart from the converter constructor argument. That suggests pulling them into one shared helper, and it's tempting. I'm holding back for now. The blocks sit inside separate try blocks whose surrounding handling I'd have to check and merge. A pure rename is something a reviewer can verify at a glance as behaviour-neutral. Extraction can follow as its own step once the names make the shared shape obvious.

Nothing outside these methods should need to change. All three names are method-local, and the fields on `image` keep their names. The arguments to `RasterGraphics` stay in the same order: pixels, bytes per row, row count, then the inverted threshold flag. I need to apply the rename the same way in all three copies. I also need to check that none of the new names shadows a field or parameter in scope, `width` in particular, which I'm not reusing. The else branch must still assign to the local before it is copied to `image.rowCount`.

Since behaviour should not move at all, tests should pin the outputs in both modes. With `stripMode` true, the image should carry a `RasterGraphics` and a `rowCount` equal to the converter's bitmap height. With it false, `rowCount` should equal the pixel data length divided by bytes per row, and the converter should be kept. In both modes `bytesPerRow`, `height`, `width` and `alignment` should match the converter and the arguments. Running this for each of the three sources confirms the copies stayed in step.